In the square-area converter activity, every view lookup casts the result of findViewById by hand. That applies to the MoPubView banner and to all fourteen EditText unit inputs, from meterInput to roodInput. The casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, and the noise hides warnings that matter. I'd like these lookups cleaned up so the activity reads consistently with the other converter screens getting the same treatment. Behaviour must stay exactly the same.

Today loadAd looks up the banner with an explicit MoPubView cast, and bindViews does the same for each EditText field. The activity is built on AppCompatActivity. There findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. Each cast therefore adds nothing. It also triggers a "redundant cast" inspection on every line. The sibling activities, Weight, Volume and Decimal_Fraction, have the same pattern and are being cleaned up alongside this one, so I want this file to match them.

The fix is simply to drop the cast and let type inference do the work. I considered switching to view binding or data binding, which would remove the lookups entirely. That would mean touching the layout setup and onCreate, though, and it is a much larger change than the warning calls for. Inference keeps the diff mechanical and reviewable. The fields are already declared with their concrete types (MoPubView, EditText), so the inferred type matches exactly. At runtime nothing changes: if a layout id pointed at the wrong widget type, the implicit cast in the generic method still throws ClassCastException, just as the explicit cast did. A missing id still yields null, as before.

Nothing else in the file depends on the casts. The subsequent setAdUnitId and setBannerAdListener calls, and whatever onTouch does with these fields, compile unchanged. The mix-up with edt_arce being bound to acreInput stays as it is; this is not the place to rename ids. There is no new behaviour to test. A build with the redundant-cast inspection enabled should come out clean, and the existing screen should still inflate, show the banner and convert values between units.